The card home in the Spanish accounts area never shows the activate-card slot. Its list of cards covers only the overview, the roulette and the card transactions, and a comment explains that the activate-card slot has no loader, so it is left out. A user whose physical card has been sent therefore sees no prompt on the card home to activate it. The card home should show the activation banner for such a card, and tapping it should open card activation. If loading that slot fails, the slot should drop out quietly, as the other cards' slots do.

Today DalviTraHomePresenter gets three loaders: overviewLoader, rouletteLoader and transactionsLoader. Its ITEMS list is Overview, RouletteCard and CardTransactions. Each loader runs through launchIOSafe. On failure the presenter calls removeItem with that card's error type and position. On success it updates the state with that card's success type. The companion comment says the activate-card slot is missing because it has no loader. So the fix is to give the slot a loader and wire it in the same way as the others. There is no reason for special-case rendering.

I'm adding an ActivateCardLoader constructor parameter and a fourth launchIOSafe call. On error it removes LoadActivateCardError at ActivateCard.position, and on success it goes through activateCard with CardActivateCardSuccess. ActivateCard goes into ITEMS between RouletteCard and CardTransactions, which is probably where its placeholder should sit. The comment then only has to explain why the wallet-button slot is still hidden. I'm reusing the existing reducer shape, with removeItem on failure and a card-specific updater on success. That keeps failure handling the same as the other cards: a failed load drops the placeholder rather than leaving it stuck.

The loader is implemented by ActivateCardInteractor, which builds the banner through CardBannerHost.Helpers.buildBanner and opens activation through CardActivationNavigator.Helpers.openActivation. Whatever builds the presenter has to pass the new loader, and that wiring still needs a look. The reducer side, meaning activateCard and the new success and error types, must exist in the gartara package. The edge case is a user with no sent card. Whether buildBanner returns something the reducer treats as "hide the slot" needs checking, so that users acc1 and acc2 don't get a blank slot. A test should pin down two things. First, for a user with a sent physical card, like acc3 in the seed, the banner appears on the card home and tapping it starts activation. Second, for acc2, the account tab still shows its balance and movements.